In the minimap controller, two call sites use names that describe what the callee does poorly, and readers come away with the wrong idea. Each time a load stage finishes, the controller calls a method on TextureSlotDefinition whose name suggests it resets static buffers, when what it really does is drop cached data. The selected-target update asks the local player for a "world position", but what it gets back is a TileCoord whose local x and y are used for region lookup. I want both calls to read as what they are, with loading and target selection behaving exactly as they do today.

In both loading paths, once a stage completes (the branch that runs processRebuild, and the branch that runs loadStaticElements), the controller moves loadStage on, refreshes components with ComponentType2.refreshComponents(true, ...), and then calls TextureSlotDefinition.resetStaticBuffers((short) 173). That makes four call sites spread over two near-duplicate methods. In updateSelectedTarget, ComponentLoader.localPlayer.getWorldPosition(95885999) supplies the TileCoord. Its localX and localY are scaled and passed to findRegionAt, and when nothing is found the code falls back to findRegionById on the default region id.

The problem is in the names, not the behaviour. "resetStaticBuffers" hints at reallocation, but the job is to invalidate caches after a rebuild, so clearCaches fits better. The name also matches the cache-clearing naming used in other places in this rename effort, for example ObjectModelCache.manager.clearCaches. getWorldPosition suggests a world-space vector, but the result is a tile coordinate, so getTileCoordinatesAt is more accurate. I'm renaming the methods at their declarations and updating callers rather than adding wrapper aliases, because an alias would leave two names for one operation. The (short) 173 argument and the 95885999 argument stay exactly as they are. Those trailing ints and shorts look like values the callees check, so I leave them alone.

Because the rename changes the declarations, every other caller of these two methods, in this file and in others, has to move to the new names or the build will fail. I still need to search the project for them. There is nothing new to test for behaviour. Compiling the project is the main check. A regression test on the load stage sequence should confirm that stages still advance and that caches get cleared at the same points. Another test should confirm that updateSelectedTarget still picks the region under the player and falls back to the default region when there is none.